An ad that is used up while it is shown leaves the cache at once. Its downloaded files should stay until the ad is closed. Today a cache cleanup that runs in between can delete the image or movie files of an ad still on screen. Closing one ad can also delete files that another open ad still plays from. Files should be deleted only when no cached ad and no open ad uses them.

Today AdResources.release() deletes each resource file of its ad unless some ad still in the cache inventory lists that resource. The cleanup tasks, AuxiliaryCacheCleanupTask.deleteUnused and MovieCacheCleanupTask, look only at their kept ads. So an ad that has left the cache but is still shown protects nothing. A cleanup after a new response is applied can remove its files. Closing one of two open ads can also delete files the other ad needs.

I want a single record of the ads in use, kept where all three places can reach it. LocalFileStorage fits, since every one of them can already reach it. I keep it as a list, one entry per load, so that two loads of the same ad stay counted until both are released. The constructor adds the ad and release() removes it before it checks which files are still used. Access is synchronized on the list, because the cleanup tasks probably run on another thread. A helper merges the given ads with the in-use list, and each check walks that merged list. The test should call onAdsUpdated while the once-ad is still shown. It should then assert that the image file is still there, and that it is gone after closeAd.